The full-screen photo pager screen does not build against the support library. It claims to implement the pager's page-change listener, and it builds the storage-permission explanation dialog, through single-letter names that match no public API. Because of this, page swipes never reach the caption and photo refresh, and the explanation dialog cannot be created. The screen should compile against the real ViewPager and AppCompat AlertDialog APIs. The gallery index screen, which has the same problem, is being brought in line with the same base-activity names.

Right now the class implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. None of these match the public `ViewPager.OnPageChangeListener`, whose methods are `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The scroll override is also missing the third `int` parameter. So the `@Override` annotations fail, and the pager can't register this activity as its listener. The permission rationale has the same problem: it goes through `android.support.v7.app.c.a` with chained `b`/`a` calls. Those can't resolve, and the button calls pass a listener with no label.

I'll switch to the real interface and keep each method body exactly as it is. `onPageScrollStateChanged` stays empty. `onPageScrolled` still refreshes `index` and `index + 1`, and it relies on `updatePhoto` to ignore the page past the end. The new `offsetPixels` goes unused. `onPageSelected` still clears `recyclerView.currentPageView` before updating, so the pager drops its cached view. That field is probably the page view the new `PhotoViewPager` holds, so I need to check that `recyclerView` is declared as that type. For the dialog I'll use `AlertDialog.Builder` with `setMessage`, then `setPositiveButton` and `setNegativeButton` labelled with `android.R.string.ok` and `cancel`, then `create().show()`. Both buttons still share the one `clickListener` that requests the permission, as they do now. Whether Cancel should behave differently deserves a separate look.

Outside this file, `Gallery205986` gets the same dialog fix and switches to the base `MivorioActivity` names: `getActivityClasses`, `getActivityType`, `shouldShowInterstitial`, `setContentLayout` and `setupActivity`. I'll check that this screen overrides those names too. A test should swipe the pager and confirm `updatePhoto` runs for the current and next page. It should also check that selecting a page clears `currentPageView`, and that the rationale dialog shows the message with OK and Cancel buttons.